The static header checks on the record classes name their two parameters inconsistently. In Fib.isFib the parent transform is called model and the reader is called rwcontrol1. Other classes use p, t, protoTx, transform, s, r, source or context. That makes them awkward to read and to compare with each other. I want every such check to call the reader stream and, where it is practical, the transform parent. Each check must keep its current behaviour: same offsets, same tests, same failure handling and same position restore.

Today isFib takes a ParentedTransform named model, which it never uses, and a RandomAccessReader named rwcontrol1. It records the current position and seeks to offset 0, where it expects the unsigned short 0xa5ec. It seeks to offset 2 and requires an unsigned short of at least 101. It then seeks to offset 11 and requires the low bit of that byte to be clear. The checks are combined with the non-short-circuit &, so all three reads happen even after one fails. An IOException is swallowed as no match, and the finally block always restores the starting position. The name rwcontrol1 says nothing about what the value is, which is the whole problem here.

I am renaming the parameters to parent and stream and updating every use of the reader. That covers getPosition, each setPosition, each unsigned read, and the restore in finally. I considered also making the body nicer, for example by dropping the unused bitPos bookkeeping or switching to &&. I am leaving that alone on purpose. Using && would change how many reads run, and the comments describe the current read pattern, so this stays a pure rename.

The same rename applies to the sibling checks: matchesHeader, checkFlagSet, checkFirstByteZero, isEndMarker, checkTypeMarker and hasNonZeroByte. One isEndMarker keeps transform as the name of its first parameter. Javadoc @param tags need updating where they exist, such as the one that names source. Callers probably pass arguments by position, so they should not need changes, but that still needs a look. Existing tests of these checks should pass unchanged.